When a request over the web socket gets no reply in time, the caller gets a confusing crash instead of a clear timeout error. A late reply can also block the listener thread forever, so no later responses get through. Room operations such as invite and remove silently ignore error replies. Timeouts and error replies should reach callers as ordinary I/O failures.

When the wait in send ends without a result, obj is null. The code then falls into the final else branch and calls obj.getClass(), which throws a NullPointerException instead of a meaningful error. I will add a null check that throws SocketTimeoutException. It is an IOException, so callers already handle it, and the message names the packet id and the 5-second limit. On the listener side, queue.put on the SynchronousQueue waits until a sender takes the packet. If that sender has already timed out, nobody ever takes it, and the listener thread hangs. Using queue.offer with the same 5000 ms bound caps the wait at what a sender waits. Probably the entry for that packet id still stays in waitingRequests after a timeout, and that needs a look. Offer's false return is ignored, so a dropped late reply is only lost, not reported.

In the room facade, non-OK responses are discarded, and two methods even have empty if-blocks. Each of these now throws an IOException with the payload text. Tests should pin down three things: a missing reply raises SocketTimeoutException, a late reply does not block later responses, and a non-OK reply surfaces from invite and the delete path.